In the BLE device handler, the local variable that holds the decoded string from DataUtil.getResults is called mStr in both the HC-301B branch and the MEDXING-IRT (bluetoothType 10) branch. The "m" prefix is how this class names its fields, such as mDataBack and mReady, so the local reads like a field and slows down anyone reviewing the delivery and re-arm logic. The local should get a plain, descriptive name. Parsing, callbacks and signals must behave exactly as they do now.

In both branches the code calls DataUtil.getResults with a device tag and a byte array and stores the returned string in a local called mStr. The HC-301B branch sends the string to Gson only when it contains both "," and ":", and it sets mDataBack so only one frame is delivered. The type-10 branch compares the string to "READY" to re-arm delivery, and otherwise splits it on "," and ":" when it contains "体温". The trouble is that mStr sits right next to real fields like mDataBack, mReady and dataBackListener, and its "m" prefix makes it look like one of them.

I'm renaming the local to result in both places, since it is simply the parse result. I'm not hoisting it into a shared helper or a field, because the two branches use it differently. Making it a field would also create exactly the confusion I'm trying to remove. Every use has to be renamed: the contains checks, the equals("READY") check, the split call and the fromJson argument. Missing one would either fail to compile or, if a field with the same name exists somewhere in the class, quietly bind to the wrong variable, so I'll check the class for any field named mStr. ListItemBean gets the same kind of cleanup: its loop variable goes from str to key.

Nothing changes in behaviour. The null and empty checks on bytes, the mReady/mDataBack guards and the makeSignBack codes all stay the same. The existing tests are probably enough, as long as they still cover READY re-arming, dropping frames that lack "," and ":", and the makeSignBack(8) path when the temperature field has no colon.